The Money Back plan screen (plans 720 and 721) has fallen out of step with the rest of the calculator screens. It still extends its own base activity, uses an old frequency spinner listener, reads rate tables and an interpolation helper under names the project no longer uses, and writes its results into mixing lists the combined-plan screen no longer reads. Its rider switches also seem to report to the wrong handlers. The screen should build against the current shared code, hand its yearly table and summary to the same lists as the other plans, and apply each rider toggle to the correct rider.

This activity currently extends BaseActivity and attaches a FrequencySpinnerListener to the premium frequency spinner. The other plan screens I am aligning with (JeevanTarun, jeevanLakshya, BimaShree) extend AppCompatActivity directly and attach ShareTargetActivityP, whose name is unclear but which is the listener they all share. For frequency it takes the activity, the options array and a screen number, so passing (this, frequencyOptions, 24) keeps the same argument shape. I will switch the base class and the listener import the same way jeevanLakshya does. I still need to check that nothing in this file depends on a member that only BaseActivity provides.

The handoff to the mixing screen is the part that actually breaks. saveAndFinish writes yearlyRows into plan_mixing.yearlyTables and the summary map into plan_mixing.products. The other screens now use plan_mixing.planTables and plan_mixing.planSummaries, switch on plan_mixing.mode, and index with plan_mixing.editIndex. This file already uses mode and editIndex, so only the two list names need to change. Both lists must stay index-aligned. In edit mode each one is replaced at editIndex, and otherwise each gets one append. I will keep that pairing exactly and just retarget the lists. The "edit" versus append branch stays as it is.

In the surrender section, the code creates a throwaway FactorTables and then reads its static tables. It reads guaranteedSurrenderFactors for the guaranteed rates and bonusSurrenderFactors for the bonus rates. JeevanTarun now reads premiumSurrenderFactors and bonusSurrenderFactors from FactorTables, so the guaranteed table is known as premiumSurrenderFactors. I will read that one instead and leave the bonus line alone. The basic premium line calls Interpolation.Interpolator.addScaledLong(sumAssured, 5, 4, bonusAmount) and then adds fabAmount. The helper to use is addScaled with the same arguments. I need to confirm that its return type still lets the sum be assigned to basicPremium without a narrowing problem.

The switch wiring looks wrong. The three DAB switches pass 0, 1 and 2 to PlanCheckListener, ADDB passes 3, and the term rider passes 4. The handler most likely treats 0 as the ADDB case and 1 through 3 as the three DAB switches. So I will pass 1, 2 and 3 for the DAB switches, 0 for ADDB, and keep 4 for the term rider. I should open PlanCheckListener and confirm what each case toggles before I rely on this, because a mismatch fails silently: the wrong field gets enabled and nothing crashes.

I am deliberately not reintroducing compatibility aliases for the old list or table names. The mixing screen reads a single set of lists, so results written under two names would drop plans from the combined view. Renaming in place, as the sibling screens do, keeps one source of truth. I will also leave the numeric content of the summary map alone, including its keys and the rule that every value is a Long, since the mixing screen depends on that shape.

A test should add a Money Back plan and then edit it. It should check that planTables and planSummaries each grow by one on add, and that on edit both are replaced at editIndex without growing. It should toggle each rider switch and assert that the matching rider's state changes, with ADDB on 0 and the DAB switches on 1 through 3. A surrender value check for a known age, term and sum assured would also show whether premiumSurrenderFactors and addScaled give the figures expected.